Tapping a photo notification misbehaves in two ways. When the push payload has no userID, which happens when the album owner has no account, or has no nomeUsuario, the receiver gives up on its handling. The user's name and photo are then never looked up. Even when the payload is complete, opening the notification waits on a network query for the logged-in user's Person record before any screen appears. Missing userID or nomeUsuario should be tolerated and treated as absent, and the photo screen should open right away, with the name and photo filled in once they arrive.

Today onPushOpen parses the push JSON with getString for every key: pid, oid, uid, userID and nomeUsuario. getString throws JSONException on a missing key. An owner without an account sends no userID, so the exception fires at userID, nomeUsuario is skipped, and getName(loginID) is never reached. After the parsing, getName runs query.getFirst() synchronously inside the receiver. It blocks until Parse answers, and the comment says outright that it finishes before any activity starts. That makes the open slow and ties it to the network.

For the first problem I'll read userID and nomeUsuario with optString(key, null). That leaves them null when absent, instead of an empty string that later code might mistake for a real id. pid, oid and uid stay with getString, because without them there is nothing sensible to open. For the second problem I'll swap getFirst for getFirstInBackground with a GetCallback. On success it sets Nome_usuario and Foto_usuario in DataHolder as before. On error, including no match, it leaves them unchanged and prints the stack trace. I'm not keeping the blocking call on a background thread of my own, because Parse's callback already gives that. The comments above the parsing and above getName need rewriting to describe the new behaviour.

There is a consequence to accept. DataHolder is now filled after the intent is built and possibly after the activity starts, so code that reads the name immediately may see a stale or null value. That probably needs a look wherever DataHolder's user name is consumed. The existing push test asserts the name synchronously, so it has to wait for it instead. A test should also cover the logged-out path: clear the name, open the push, and wait for the saved-login lookup to land. It should confirm the intent still points to the expected screen, and that a payload without userID still opens normally.